Several private helpers in the privacy-area settings screen have parameters named after their types, such as "integer" and "aBoolean". The names say nothing about what the value means: an area position, or whether private mode is on. Readers have to trace callers to understand them. The parameters should get meaningful names, and behaviour must stay exactly the same.

Today setAreaActive and setAreaInactive take an Integer called "integer". Each uses it to look up an entry in areaItems and rectViews, set the status and mode to 1 or 2, and notify the adapter at that position. updateEditVisibility takes a Boolean called "aBoolean". When it is false, meaning private mode has just been left, it reloads the mask areas if editable is set. I rename these parameters to index and privateMode. That matches what the comments already describe: an index that must be valid in both lists, and a flag whose false branch means leaving private mode. The same kind of cleanup applies in the add-network fragment, for setPageFrom and onSoftInputChanged.

This is a pure rename. I leave the Integer and Boolean types alone and change nothing in the bodies, so the order of statements and the unboxing of a possibly null value stay as they are. Turning the parameters into primitives would change null handling, so that belongs in a separate change. Nothing outside these methods refers to parameter names. Existing behaviour tests for toggling areas and leaving private mode should pass unchanged.